The reel settings screen (MulinelloAct) reads, stores and labels the reel's gear ratio through the render cache's rod accessor. The cache accessors are being renamed to match the parts they return. Without a fix, this screen would edit the wrong part, so it must use the reel.

Right now setRatio, the seek bar's initial progress and refreshRatioLabel all go through GameState.getInstance().getRenderCache().getRod() for setRatio, getRatio and formatRatio. Across the project the render-cache accessors are being renamed to match their parts. Length and the spinning/fissa type checks move from getReel() to getRod(). getSpool becomes getMainLine, getFish becomes getBaits, getTackle becomes getSinkers and getHook becomes getFloat. Once getRod() means the rod, the gear ratio belongs behind getReel(). So all three ratio calls in this activity switch to getReel(), and nothing else in the file changes.

The bar mapping stays as it is: max 50, progress equal to the ratio minus 30, so a stored 52 gives 22. The null guard on ratioLabel also stays. I'll confirm that the reel object actually carries setRatio, getRatio and formatRatio. A test should check three things: opening the screen with ratio 52 gives progress 22, moving the bar updates the reel's ratio and not the rod's, and the label shows the reel's formatted ratio.